The custom views look up their styleable attributes, strings, ids, drawables and theme attrs through scattered wrapper classes such as StyleableAttributes, AppAttrs, ResourceIds and Strings. Resource access should go through the standard generated resource class from the resources package, so every view references resources the same way.

In AppMaterialButton the init block calls obtainStyledAttributes with StyleableAttributes.AppMaterialButton and reads preserveCase through StyleableAttributes.AppMaterialButton_preserveCase, defaulting to false, and recycles the array in a finally block. The wrapper adds a second name for data the generated R class already holds. The other views do the same with their own wrappers, so the codebase has several parallel naming schemes. I am swapping the import for resources.R and pointing at R.styleable.AppMaterialButton and R.styleable.AppMaterialButton_preserveCase. I am keeping the false default, the try/finally recycle, and the default style arguments of 0, 0 exactly as they are.

I am not changing any behavior. It only holds if the R entries match what the wrappers pointed to, so I still need to confirm that resources.R is generated with those exact styleable names. Every other view that imports the wrappers has to move in the same pass: LockableViewPager, BaseLanveVikCardView and UnlockCardView, plus any others. Then the wrapper classes can probably be deleted. A test should inflate the button with and without preserveCase and check that the case handling matches the old behavior.